The DAO implementations, starting with the one for `logEventRequest` rows, refer to their database, insertion adapter, shared delete statement and SQLite statement types through short package-qualified names whose meaning is unclear. A reader cannot tell which persistence classes they are, and tooling and documentation lookups do not help. I want every such reference in these DAOs to use the real, fully named Room and SQLite framework classes, with no change in behaviour. Every insert, replace and delete should work exactly as it does today.

Right now `LogEventDaoImpl` keeps a `database` field, an `insertionAdapter` and a `deleteStatement`, all typed with opaque names such as `d3.b0.i`, `d3.b0.e` and `d3.b0.s`. The bind callback takes a `d3.d0.a.f.f`. By their roles these are the Room database, the entity insertion adapter, the shared SQLite statement and the framework SQLite statement. The insert SQL uses INSERT OR REPLACE keyed on `clientId`, and the delete SQL is `DELETE FROM logEventRequest WHERE clientId=?`. Nothing about those is wrong. The problem is only that the types cannot be read.

I will name the real classes in place: `androidx.room.RoomDatabase`, `androidx.room.EntityInsertionAdapter`, `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.framework.FrameworkSQLiteStatement`. I use fully qualified names rather than adding imports so that each occurrence maps one-to-one to the old one. I leave the SQL strings, bind order and overridden method names (`b()`, `d()`) alone. I also keep the `statement.g` field access. I still need to confirm that these names and the `g` field match what the named classes actually expose, because a mismatch would break the overrides. The constructor parameter type changes too, so whoever constructs this DAO needs a look.

The same renaming has to happen across the sibling DAOs: push notifications (including the deletion/update adapters), online course sessions and in-app messages. Their coroutine continuation parameters and the coroutine Room helper are renamed in the same way. For tests, compiling is the main check. Beyond that, a round trip should confirm that inserting two requests with the same `clientId` leaves one row with the later values, and that deleting by `clientId` removes exactly that row.